Parameter null checks in the Compose UI code go through an unclear helper, `r9.v_2.g`, so it is hard to see that they are null guards or which library they come from. The checks should read as the standard Kotlin intrinsic, and keep behaving the same.

Right now `FavoriteToggle.Content` calls `v_2.g(onFavoriteToggle, "onFavoriteToggle")` before it starts its restart group. The same pattern is used for callbacks and receiver scopes in the dialog, settings and systems screens. Going by the argument shape, a value plus its parameter name, these are null guards with the same meaning as `Intrinsics.checkNotNullParameter`, but the name `v_2.g` says nothing. I'll replace each call with `Intrinsics.checkNotNullParameter`, using the same arguments in the same place, and swap the `r9.v_2` import for `kotlin.jvm.internal.Intrinsics`. In MetaSystemsScreen the `s_2.m()` initial value becomes `CollectionsKt.emptyList()` in the same way.

I'm not going to wrap or alias the helper, because that would keep the unclear name alive. Before removing `r9.v_2` completely, I should check whether anything else still calls it. The name strings must stay exactly as they are, including the `$this$...` receiver names, so that exception messages don't change. A test should pass a null callback and confirm that an NPE is thrown, with the message naming that parameter.